The token refresh path wraps failures in CauseException using an opaque helper, a0_2.y, imported from androidx.activity. Nobody can tell what that message holds without digging into it. The message should plainly be the failure's full stack trace text, so refresh errors are readable and the auth code no longer depends on that unclear holder.

In RefreshAuthTokenAction, both flows that are collected with first() have a catch that rethrows as CauseException(a0_2.y(it), it). The first collects the refreshed client token. The second fetches the token with fetchingToken(accessToken ?: "", true). The only reason a0_2 is imported is to build that message string. The same pattern appears in FetchAuthTokenAction, DeviceIdRepository and the newsletter repository, and those sites probably get the same treatment. The helper very likely produces the stack trace as a string. Kotlin's standard Throwable.stackTraceToString() says that directly, so I'm switching to it rather than keeping a wrapper around it. After that the import goes away.

The cause argument stays as it is, and so does the rest of the flow logic: the null-to-empty handling and the true flag. A test should make both flows throw. It should then check that the CauseException message equals the original throwable's stackTraceToString() and that its cause is the same instance.